After logging in, the translation defaults a user has saved on the server do not show up. The app fetches them, but the translation defaults screen still shows the switches off and no channel or language. Incoming messages also do not get translated by those defaults. The server's defaults should appear on the defaults screen and apply to message translation right after login.

Today MainActivity fetches the default translate config after login and only writes its JSON to PrefsStore under "TranslateDefaultConfig_" plus the userUid. As the comment I'm adding notes, the defaults screen and the translation of received messages read the defaults as the user's TranslateEntity for dialog "". That entity is never filled from the server, so the fetched values go nowhere visible.

I'll keep the prefs write, because other code may read it, though that still needs a look. After it I'll get the entity through TranslateManager.getEntity(userUid, ""), create a new TranslateEntity if none exists, copy channel, channelName, targetLang, translateSwitch and receiveTranslateSwitch onto it, and save it back. Starting from the existing entity keeps any other fields it holds. Since server values overwrite these five fields on every login, that looks right because the server is authoritative. DefaultTranslateConfigBean has only setters now, so it needs matching getters. A test should seed server defaults, log in, wait for the prefs entry, and open TranslateDefaultSettingActivity. It should check that both switches are on and that the send language reads "Channel one / en".